The test servlet response mock drops output. Anything a servlet writes through getWriter disappears. A stream supplied through setOutputStream is used only for the first getOutputStream call, and later calls go to System.out. isReady always reports false, so a servlet that waits on it never writes. Tests that serve a request through the mocks need to read back what the servlet wrote, so all three must behave correctly.

Today getOutputStream builds a GWTestServletOutputStream and then clears _outputStream. That means the stream a caller gave through setOutputStream is used exactly once, and after that everything falls back to System.out. getWriter returns a PrintWriter over a fresh StringWriter that nobody keeps, so the text is lost. When getOutputStream has already been called, getWriter throws an IllegalStateException saying "getWriter already invoked", which names the wrong method. Inside the output stream, isReady returns false, so any servlet that checks readiness before writing never writes. The fix is to stop clearing _outputStream and have isReady return true, since this is a blocking stream. getWriter should wrap a GWTestServletOutputStream over the same target the output stream would use: _outputStream if one is set, otherwise System.out. It should encode with _characterEncoding, falling back to ISO-8859-1 when none is set. That way the writer and the stream land in the same place. The exception message should become "getOutputStream already invoked".

This needs OutputStreamWriter imported, and StringWriter is no longer used. I am assuming GWTestServletOutputStream has a constructor that takes a target stream; I still need to check that. An unsupported encoding name will now surface as an exception from getWriter. A test should serve a request through a servlet using the web controller mock's response, then assert that the buffered output contains exactly what the servlet wrote, including text produced while a requested test method runs.